The rebate repository, like the other repositories, hands callers an unclear wrapper type, w_2, rather than Retrofit's Response. Callers must pass through that wrapper to reach status codes, bodies and error handling. The repository's three calls should return the service's result as a plain Retrofit Response, so callers work with the standard type directly.

ThirdRebateRepository has three no-argument methods: getClaimedThirdDebate, getThirdRebate and thirdRebateClaim. Each returns whatever RebateApi gives back, typed as w_2 from s00. Elsewhere that wrapper only seems to carry a response, and there is an extension that forwards toErrorOutput to response.toErrorOutput(). ChatRepository even builds a w_2 by hand around chatService.initChat. So the wrapper adds a layer without behaviour.

I'm retyping the three methods as retrofit2.Response and replacing the import. The bodies stay one-line pass-throughs, and the KDoc should say Response rather than w_2. I'm not adding a local unwrap, because once the service returns Response directly, unwrapping it here would break the "returned unchanged" contract. RebateApi's own signatures have to return Response as well, which still needs checking. The same goes for other callers, view models and ApiResultMappingFlow, which now take Response. With the w_2 toErrorOutput overload gone, callers should fall back to the Response overload. A compile pass over every caller is the real test. Beyond that, a check that each method returns the exact object the mocked service returns would pin down the pass-through.